The serializable model classes, Person among them, call their serialization helpers through short, unclear names: N_2.e for the missing-field failure, N_2.b for the empty type-parameter array, and s0.c_2.x for nullable wrapping. It is hard to tell what these do, and the comments repeat the same names. The classes should call the library's real, named kotlinx.serialization entry points, so the code reads plainly and behaves the same.

At present the Person constructor checks whether bit 0 of the seen mask is set, meaning the name was decoded. If it is not, it calls N_2.e(seen, 1, descriptor) and then throw null. The serializer's childSerializers wraps role and image with s0.c_2.x to make them nullable, and typeParametersSerializers returns N_2.b. All of these stand in for kotlinx.serialization helpers. Going by how they are used, N_2.e matches PluginExceptionsKt.throwMissingFieldException, N_2.b matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and s0.c_2.x matches BuiltinSerializersKt.getNullable.

I'll point each call directly at the named library member rather than keep a local alias or give N_2 clearer methods. A local wrapper is one more layer to maintain, and the library functions already say what they do. The seen & 1 check and the throw null after the call stay exactly as they are, so the constructor still never finishes without a name. I'll also update the comments that name the old helpers. The q4.N_2 import goes. The s4.n_2 import still appears to be used elsewhere in the file, so I'll keep it.

User, PlayItem, Section and Card need the same replacement, with their own masks (3, 13) and nullable fields. Other files probably use these helpers too and need a search. A test should check that decoding Person without "name" still throws a missing-field error. It should also check that null role and image round-trip, and that typeParametersSerializers returns an empty array.